The gallery grid's cell holder does not fit the rest of the app. It builds its thumbnail requests through image-loading types whose names are unclear: u522, u54f, u517, u845, and methods such as Ⴀ and Ό. It also names the photo bean as AllBean$GalleryPhotoBean, while the new photo and album loading code and the editor's start method all use AllBean.GalleryPhotoBean. The holder should use the ordinary Glide API and the nested bean type, so it builds with that code. Thumbnails must keep their rounded corners, placeholder and low-resolution preview.

Both bind paths in the holder do the same work. The nested PhotoItemHolder.bind and the outer bind each build a rounded-corner transform. Its radius is 6.0f converted by AllUtils.Dimens.dpToPx, using the application rather than ctx. They wrap the transform in an options object with R.drawable.bg_color as the placeholder. Then they start a bitmap request from ctx, apply those options, set the path and a 0.1f thumbnail multiplier, and target this.thumbnail. The only difference is order: the nested bind sets the path before the 0.1f value, and the outer bind sets the 0.1f value first. Every call goes through types and methods with unclear names. The nested bind also takes an AllBean$GalleryPhotoBean, which does not match how the new PhotosLoadTask, AlbumFragment, AlbumsLoadTask and FilterProActivity.start refer to the bean.

The calls map onto Glide as follows. u522 is a bitmap transformation built from a pixel radius, so it is RoundedCorners. The static u54f call that takes a transformation is RequestOptions.bitmapTransform. Its follow-up call with a drawable id is placeholder. u845 called with a context is Glide.with, the argument-less call after it is asBitmap, and the call that takes the options is apply. That gives a RequestBuilder<Bitmap>. On that builder, the call with a String is load, the call with a float is thumbnail, and the call with an ImageView is into. The bean parameter becomes AllBean.GalleryPhotoBean with a plain AllBean import. The unnamed.u517, u54f and u845 imports then go away.

I keep the separate statements on the request variable instead of folding them into one chain. That way each bind keeps its own order, which the comments in the file describe. The Marker writes, the codeSkull2 assignments and the GalleryApplication.pageState and dialogState writes stay exactly where they are. One thing I need to confirm against the Glide version in the build is that load and thumbnail change the builder in place. If they returned a fresh copy, the unchained calls would drop the path or the thumbnail setting. In Glide 4 they probably return the same builder, so nothing is lost, but I want to check rather than assume. RoundedCorners needs an int radius, so dpToPx presumably returns an int; I will confirm that too.

Edge cases are few. thumbnail(0.1f) is inside the accepted 0–1 range. A null or missing path leaves the bg_color placeholder in place, as before. The outer bind's caption is thumbnailPath followed by the orientation in parentheses. PhotosLoadTask fills those fields with the folder name and the photo count, so the caption reads "Name(count)". I will leave that text untouched.

Other places probably still use the same unclear Glide names or the dollar-sign bean name. The album list adapter in MainActivity.MainPagerAdapter is one likely spot, so it needs a look. The build also needs a Glide dependency that provides RequestOptions and RequestBuilder.

A test should bind both holder types with a known path and check two things. First, a request is issued into thumbnail with rounded corners and the bg_color placeholder. Second, the outer bind's caption for thumbnailPath "a" and orientation 90 reads "a(90)". A build check should also show that PhotoItemHolder.bind accepts the same AllBean.GalleryPhotoBean objects that PhotosLoadTask and AlbumFragment create.